This word-score value class still depends on the Kotlin runtime's equality helper and on kotlinx's immutable list type. The rest of the module is being moved off those libraries, so this class stands in the way of building and running without them. I want it to use the project's own list types and equality helper instead. Construction, copy-with-mask, and equals must keep the same meaning: the same defaults, the same choice of which fields are kept, and the same null-tolerant field comparison.

Right now ShadowingWordScore imports kotlin.jvm.internal.Intrinsics and kotlinx.collections.immutable.ImmutableList. The phonemes and phonemeScores fields are typed as ImmutableList, and so are the matching parameters of the primary constructor, the mask constructor and the static copy. The local phonemes2 and phonemeScores2 inside copy use the same type. equals compares word, offsetMs, durationMs, phonemes, phonemeScores and breakBeforeMs through Intrinsics.areEqual. It compares accuracy, scored, errorType and prosodyFlag directly.

These imports are the only ties this file has to the Kotlin libraries. The sibling classes are being cut loose in the same way. InterviewFeedback moves its list fields to ChoiceList and its comparisons to Equality.areEqual. The voice service helpers swap ExtensionsKt.toImmutableList, Result.Failure, Unit and Function0 for in-project equivalents. If this class stays as it is, the module still needs kotlinx on the classpath, and it fails to compile once that is gone.

I follow the pattern the neighbouring files already use. The stored fields and the primary constructor take ChoiceList, which the dispatcher already treats as the type of a state's turn list. The mask constructor and copy take AccentSet for phonemes and phonemeScores, which mirrors how InterviewFeedback's constructor accepts AccentSet while storing ChoiceList. I still need to check how those AccentSet arguments end up in ChoiceList fields. Probably AccentSet is assignable to ChoiceList, but I want to confirm that before relying on it, and also check that the locals in copy compile when the argument branch is taken. For equality I use Equality.areEqual rather than java.util.Objects.equals. InterviewFeedback imports Objects yet still goes through Equality for its fields, and keeping one helper across these value classes avoids mixed conventions.

Null handling is the main thing to get right. offsetMs, durationMs and breakBeforeMs are nullable boxed values. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, and Equality.areEqual has to behave the same way. Otherwise two scores with missing timing would stop comparing equal. The mask constructor's comment says only bits 0x20, 0x40 and 0x200 are read, that scored is always true and breakBeforeMs always null on that path, and that mask 0x60 gives empty phonemes. Those defaults now have to be empty values of the new list type, so I need to check what the default branch builds. The copy comment says only bits 0x1, 0x2, 0x4, 0x20, 0x40 and 0x200 are read, and offsetMs and durationMs always come from the arguments. None of that logic changes, only the types it moves around.

Callers of the constructors and of copy probably pass ImmutableList today, so each one needs a look. They either already pass the new types or must be switched. Any hashCode or toString in this class that reaches into the Kotlin helpers would need the same treatment. I also have to confirm that ChoiceList implements equals by content, because field equality now depends on it.

A test should check that two scores with identical fields, including null offsetMs, durationMs and breakBeforeMs, compare equal. It should check that differing phoneme lists make them unequal. It should check that copy with n = 0x3 keeps word and accuracy from the source and takes the rest from the arguments, with offsetMs and durationMs always taken from the arguments. Finally it should check that the mask constructor with 0x60 yields empty phonemes, scored true and a null breakBeforeMs.